The touch long-press-and-drag-down dig test is unreliable. After the rockets and walks the soldier sometimes stands on the level's floor, where nothing can be dug, so the dig check fails through no fault of the input handling. The test should always start from ground that can actually be dug.

Right now touchLongPressAndDragDownDigs calls play(), waits until onGround(player), then digs at the player's centre X and just below getBottomY(). When a generated valley reaches the bottom of the level, that target row (getBottomY() + 2) is not above screen.getHeight(). The soldier is standing on the floor, and the test fails for reasons unrelated to touch. I'll move the setup into a helper that returns the grounded player only when that dig row is strictly inside the screen. Otherwise it loses window focus through view.onWindowFocusChanged(false), waits until parked, goes back to the menu with fresh terrain by calling ui.stateController.setFreeTrialMode() (the same way Back's "Main menu" does), and tries again.

Regenerating terrain seems better than moving the soldier or picking some other dig column, because those would drag in walking logic the test isn't checking. The retry is recursive with no cap. That is probably fine as long as generation is random enough, but it's worth watching if the test ever hangs. The test body stays the same apart from using the helper.